Several helper classes in this part of the codebase have names that say nothing about what they do: the profile-install diagnostics listener, the inspector property-mapper and window helpers, the cutout helpers and the back-callback registration helpers. Their methods have single-letter names too, so callers, doc comments and tests are hard to read and easy to misuse. These classes and methods should get names that describe their purpose, and every caller and test should follow. Behaviour must not change at all: the same logging, the same property ids, the same cutout modes and the same callback priorities.

Today `r0_2` implements `DiagnosticsListener` and stores its kind in a field called `a`. Its `b()` logs a diagnostic and `c(resultCode, arg)` logs a result, and both do nothing when the kind is 11. The test shows that a result with a `Throwable` argument is logged at `Log.ERROR` with that exact throwable, and that a non-`Throwable` argument raises `ClassCastException`. `a0_2` wraps `PropertyMapper` calls such as `mapInt("autoSizeStepGranularity", ...)`, plus window contrast setters. `y` sets the display-cutout mode on `LayoutParams`. `t_2.k` and `t_2.j` register back callbacks at `PRIORITY_OVERLAY` and `PRIORITY_DEFAULT`. None of this is wrong. The problem is that the names carry no meaning, and comments have to point at letters, for example "registered by j" or "while g disables it".

I plan a pure rename: `ProfileInstallListener` with a `kind` field, `InspectorWindowHelpers`, `WindowTextBarHelpers` and `BackInvokedHelpers`. Every method gets a verb-based name such as `mapBaselineAligned`, `setCutoutModeAlways` or `registerOverlayCallback`. I considered keeping the old names as deprecated forwarding aliases. That would leave two spellings for every entry point and keep the letter names alive in comments, so I'd rather move every caller at once. Method bodies stay untouched, so the string keys passed to the mapper, the `64` passed to `getPackageInfo`, and the kind-11 switch all keep their current values.

A few things need care. `onDiagnosticReceived` and `onResultReceived` carry `@Override`, so the `DiagnosticsListener` interface has to declare them under those names. I still need to check how that interface is defined and which other classes implement it. Both back-callback classes, `i0_2` and `androidx.appcompat.app.d_2`, become `RunnableBackCallback` in different packages, so any file that uses both, including the test, must fully qualify the appcompat one. The public static field `b` on the listener keeps its name for now; changing it would mean tracing every user first. Doc comments that mention the old names, such as the one on `x_2`, which becomes `EmojiSpan`, must be updated too, or they end up pointing at nothing.

Beyond the test, every caller of these helpers across the project has to move to the new names. The compiler will catch missed call sites, but it will not catch stale references inside comments, so I'll search for those separately.

The test should pin down that behaviour is identical under the new names:
- Kind 11 logs nothing.
- The other kinds log `DIAGNOSTIC_PROFILE_IS_COMPRESSED`, `RESULT_IO_EXCEPTION` and `RESULT_INSTALL_SUCCESS` in that order under the `ProfileInstaller` tag.
- The IO failure is logged as an error carrying the same exception.
- A string argument still throws `ClassCastException`.
- The mapper returns the given id for auto-size granularity and `android.R.attr.baselineAligned` for baseline alignment.
- The two cutout setters produce ALWAYS and SHORT_EDGES.
- The overlay and default registrations use the right priorities, and their runnables fire when invoked.